The NaviDownloader activity is full of leftover local variables that are assigned once and then either returned at once or never read. Examples are the unused block count and total size in the free-space check, an unused File and exists() flag in the zip extraction loop, and a null Bundle passed to obtainMessage. These make the code harder to read and trigger unused-variable warnings. The goal is to remove that clutter so the class reads cleanly and compiles without those warnings, while runtime behaviour stays exactly the same.

Going through the activity, I keep finding locals that only shuttle a value one line further. In java_downloading, the status string and the progress int are fetched and immediately handed to setText and setProgress. In get_version_details, getProVersion() goes into a variable that is returned right away. The message handler copies msg.what into msgType only to switch on it. None of these intermediates is read again, so passing the call results straight through leaves the order of calls the same. I inline them.

A few locals are dead outright. In the free-space routine, bCount and size are computed from getBlockCount() but never used; only bSize times getAvailableBlocks() feeds the 8-byte buffer. In the zip extraction loop, a File is built from outPath and zipPath_temp and its exists() result is stored in fileExists, which nothing reads. Deleting both removes the work without changing the output. Constructing a File and calling exists() have no side effects that matter here. getBlockCount() is a plain query, so dropping it is fine too. I leave the deprecated StatFs int getters alone, because changing them is a separate concern.

The one spot that needs care is the message dispatch. Right now it declares msg as null, sets a final Bundle to null, and calls obtainMessage(msgId, dataId, subDataId, bundle). With a null obj, that is equivalent to the three-argument obtainMessage overload, which leaves obj null, so the receiving handler sees identical what, arg1 and arg2. I switch to that overload instead of keeping a pointless null. No test should observe any difference. The existing download flow (init, status text, progress bar, version details, free-space reporting, unzip) is what to check, and a quick run-through should confirm it still behaves the same.